The guest data sync needs to work against the current storage and settings code. The stored guest date is now the server's sync date kept as it arrives, and the text cache needs a clear way to reload after texts are saved. Logging should go through the project's common logger. The goal is a guest sync that runs end to end: tables filled, texts readable right after import, and the guest date equal to the feed's date. That matters because a second sync should then bring only later changes.

Right now `SyncDatabaseHelper` reads the guest date from `SettingsStore.getGuestDate` as a `Date`. When it copies the bundled database, it compares that date with `AppPaths.minGuestDate` and only moves dates earlier than that minimum forward. It logs the start and end of `startSync`/`importSyncData` through `AppLogger`. It also calls `TextoDao.getCache(act)` twice: once right after texts and translations are saved, and once after all sections. Both calls are made only for their side effect of reloading the cache.

The settings side now keeps the guest date as the string the server sends, so a later sync can pass it back and compare it directly with `Sincronizacion.getFecha()`. I change the local to `String` and keep the same `compareTo(...) < 0` rule. Later dates stay untouched. For this to work I still need to check two things: that `AppPaths.minGuestDate` is a string, and that the date format sorts lexicographically in time order. Otherwise the comparison silently goes wrong. A missing stored date would fail here just as it did with `Date`, so that path probably needs a look too.

I rename the cache call to `loadCache` so it reads as an action rather than a getter, and I switch both log lines to the Orhanobut `Logger`. Other callers of the old names will need the same updates. A test should run the guest sync against a stub server and wait until it finishes. It should then check that stations and their lines are stored, that a saved text is readable right after the reload, and that the stored guest date equals the feed's date. Finally, it should check that a second sync returns only the changed record and that the change is applied.